Our test double for the host SoundPool already reports loads the way a real device does, but every play still returns stream 1. Code that tracks, stops or adjusts individual streams cannot be tested faithfully. Each play should get its own distinct stream ID, as on a device.

The shadow extends ShadowSoundPool and overrides load so that the completion callback fires on a separate "AudioService" thread. Play is left to Robolectric, whose stream ID is always 1, though the class comment says nothing of it yet. Any code that keeps stream IDs per clip, or stops one stream while another plays, therefore sees every stream collapse into a single one under test. I'll add a counter field and override the native-facing _play. I'll still call super so that Robolectric's bookkeeping of played sounds is kept, and then return a fresh incremented value. That way IDs start at 1 and never repeat within a pool instance.

The _play signature I'm targeting carries playerIId, so I'm limiting it with minSdk R. Lower SDK levels probably use a different signature and would still return 1, so the test config's SDK needs a check. The increment is not synchronized. Plays probably happen on one thread, but that is worth confirming. A test should play twice and assert the two stream IDs differ.